The Robolectric start-up run prints only the four tabs. When MainActivity closes itself right after launch, for example on a build signed with a different certificate, the run gives no clear account of what happened. It should print what MainActivity itself shows and say plainly when it is closing.

Right now `start()` calls `launch()` and goes straight into the loop over the four tabs. For each tab it calls `tapTab` and looks up `main_container` to print what that tab shows. Nothing reports on MainActivity itself. If the activity finishes during start-up, perhaps after showing a message about the build, the loop still taps tabs on an activity that is going away. The output then shows tab contents that are misleading, or the run fails, and the reason is lost. I'll first print `visibleTexts` of the decor view, so whatever MainActivity puts on screen, including any message, is captured. Then I'll check `isFinishing()`. If it is true, I print one line saying MainActivity is closing and that this build is not signed with the expected certificate, and I return instead of walking the tabs.

Returning early keeps the output honest and avoids touching views on a closing activity. The class comment also needs to say MainActivity's own output is printed. A check should confirm that a normal launch still prints all four tabs, and that a finishing activity stops after the closing line.